The Add Spare screen has two problems. If it is rotated or closed while the parts list is still loading, the "please wait" dialog stays on screen after the window is gone. If the device is online but the item-master call fails or returns an error, the screen shows nothing useful: the list stays empty with no message. Either problem can leave a technician stuck when adding a part to a ticket. In the failing-server case, the screen should tell the user it could not reach the server and list the cached parts, as it already does offline.

Right now `LoadingProcess` owns its own `ProgressDialog` and only dismisses it after the try block in `onPostExecute`. When the activity is destroyed mid-load, for example on rotation, the dialog loses its window and that later dismiss does nothing. Separately, `doInBackground` leaves `stringresponse` null if the SOAP call throws, and a failed call can also return error text. Either way the JSON parse in `onPostExecute` fails, and the catch only prints the stack trace. The list is never filled, even though `tbl_parts` may hold a perfectly usable cache.

I'll move the dialog up to an activity field, `progressDialogs`, and dismiss it in `onDestroy` when it is non-null. Keeping it on the task would mean holding a reference to the running task just to reach the dialog. The activity field lets the lifecycle callback close the dialog directly, and the existing dismiss in `onPostExecute` keeps working for the normal path. For the failure path, the catch should show a toast using the existing `could_not_connect_to_server_please_verify_internet_connectivity` string and then call `offlineLoad()`, so the screen behaves exactly as it does offline. Since the dismiss sits after the try block, the dialog still closes after the fallback runs. I'll also update the class doc and the null comment to match the new behaviour.

The test should pause the AsyncTask executor and set up the activity, then assert that the progress dialog is showing. Next it destroys the activity and asserts the dialog is gone. After that it lets the orphaned load finish and checks that `tbl_parts` still has its four rows. A second case stops the server and builds the screen again, then runs the load. It should find no dialog, the connectivity toast, and four rows in the list from the cache.